Registering the route tables is all-or-nothing. If any single table fails to register through LogisticsCenter (a missing generated class, a link error, an invocation failure), every table after it is skipped. Any table that can be registered should still be registered, so that one bad module does not break routing for the others.

Right now `register()` looks up the private `register(String)` method on LogisticsCenter by reflection, makes it accessible, and invokes it for each entry in TABLES. All of that sits inside one try that catches ReflectiveOperationException. So the first invocation that throws ends the loop, and the remaining tables never register. A LinkageError thrown by the invoke call itself, such as an ExceptionInInitializerError, is not caught at all and would reach the caller.

I'll split the work into two steps. The method lookup stays fatal: without the method nothing can be registered, so on NoSuchMethodException I log an error and return. Each invoke gets its own try, catching ReflectiveOperationException and LinkageError, and logs a warning that names the failing table before the loop continues. A test should check that when one table in the middle fails, the tables after it are still registered, that a missing method returns without throwing, and that a LinkageError from one table does not escape.